The bill list and mine screens convert dp to pixels through two different DensityUtil classes, in different lazy util packages. Density conversion should go through one shared utility, initialized once at app startup, so that results stay consistent and the duplicate helpers can be retired.

In TFWBillListFragment, the filter popup drops below R.id.viewLine and is shifted up by half a dp so it overlaps the divider. That offset comes from com.draleno.android.lazy.util.view.unit.DensityUtil.dip2px. TFWMineFragment sets the llPersonal margins with a different class of the same name from lazy.util.ui.display. Two copies of the same helper can drift apart. I am moving both screens to com.draleno.android.utils.DensityUtils, which sits beside StaticPrefs and which BaseApplication.onCreate initializes with DensityUtils.init(this).

In this file I swap the import and replace dip2px with DensityUtils.dpToPx2, keeping the context and the 0.5f argument. I also keep the negation, so the popup still moves up. The 0.5dp value is the edge case: its rounding should match dip2px, or the overlap gets lost on some densities. I probably also need to check whether dpToPx2 depends on that init having run. A test should confirm that dpToPx2 returns the same value as dip2px for 0.5f and 8.0f at common densities. Any remaining callers of the old DensityUtil classes still need to be found and moved over.